In the uncertainty parameter editor, three input fields have names that contradict what they hold. The beta distribution's upper-limit field is named as a "max". The exponential shift field is named as a "rate". The log-normal shift field is named as a "mean". The code now needs comments to explain that the "rate" field is really stored as the shift. This misleads anyone who maintains the sampling code or writes tests against it. Each field's name should match its on-screen label and the distribution property it sets, and the editor's behaviour and saved data should stay exactly as they are.

The panel builds a FieldLabel and ValueField pair for each distribution parameter. Most pairs share a stem: betaLowerCheck goes with betaLowerField2, expMeanCheck with expMeanField, and logNormMuCheck with logNormMuField. Three pairs break this pattern. betaUpperCheck sits next to betaMaxField, expShiftCheck next to expRateField, and logNormShiftCheck next to logMeanField. Where the distribution is written, the mismatch is plain to see. beta.setUpperLimit reads betaMaxField, ex.setShift reads expRateField, and ln.setShift reads logMeanField. Comments explain that the "rate" field is stored as the shift and that logMeanField is the shift while the mean comes from the mu field. The names are wrong, and comments are covering for them.

I want each ValueField to carry the same stem as its label and the same meaning as the setter it feeds. That gives betaUpperField, expShiftField and logNormShiftField. I could have relabelled the UI text or the message keys to match the field names instead. That would be backwards, though. The labels ("Upper", "Shift") and the setters (setUpperLimit, setShift) already agree, and the field names are the only outliers. Keeping more comments is not a real fix either, because every new reader or test author still has to learn the mismatch. So I rename the three fields and update the comments that mentioned the old names. That includes the dependent-sampler note that the simple sampler reads the log-normal shift from that field. The comments stay because they still explain the mapping.

The fields are protected and are reached directly from several helper classes in the same package, so every reference has to move together. Inside the panel, that covers construction, the field declarations, and the in-thread setInitialText calls for beta, exponential and log-normal. It also covers the three panel-rebuild branches that add components, the enable and disable blocks, and the code that writes the distribution. Outside the panel, ParamPanelRefresh adds the fields to the panel. ExponentialParamsUpdate, SimpleExponentialUpdater, SimpleLogNormalUpdater and SimpleBetaUpdater seed their text. The test class refers to them by name. Other classes in the project probably touch these fields too, so I need a full search for the three old identifiers before I am done. A missed reference should fail to compile, which helps.

This is a pure rename, so the order of components, the message keys, the tooltips and the values written to the model should all stay identical. One leftover is that SimpleExponentialUpdater still copies from its own member called rate into the shift field. That name is misleading for the same reason. Renaming it would be a reasonable follow-up, but it is internal to that runnable and does not affect the panel's fields.

I also need to make sure the rename does not swap any roles. In the exponential case, param1 or value3 must still go to the shift field and param2 or value4 to the mean field. In the log-normal case, the first parameter must still go to the shift field, followed by mu and then sigma. The beta updater must still write param4 or the maximum to the upper field. Because each name maps one-to-one onto the old one, these assignments carry over unchanged.

The existing tests should pin this down once they use the new names. The log-normal test with shift 50 should keep a mean near 70.4. The exponential test with shift 60 and mean 10 should keep a mean near 70 and never sample below 60. logNormalAndExponentialShiftsComeBack should still read back "50" and "60" after the editor is reopened. That last test matters most, because it shows the renamed fields are still the ones wired to setShift and to the reload path.